CircleColorView gets its border paint from a catch-all supplier in another package, one that switches on an integer kind and casts its target. That ties a base library view to unrelated app code. The view should own its paint setup, while still producing the same paint.

Today CircleColorView's paintLazy is built from PaintOrMenuSupplier(this, 1). In its default branch, that class casts the target to CircleColorView and creates a paint with PaintFactory.createPaint(1, true). It then copies the view's borderWidth into the stroke width once, at creation. So the library view depends on an app-level class that also builds menus for other kinds. The logic I need is small and belongs next to the view. I'll move it into a dedicated function-typed supplier in the view's package, CircleBorderPaintSupplier, and have paintLazy use it. To read borderWidth from outside the class, that property has to lose its private modifier.

I'll keep PaintOrMenuSupplier's default branch working by having it delegate to the new supplier, so its other callers get the same result. The paint getter still casts paintLazy.value to Paint, which stays valid.

Because the lazy is evaluated only on first use, the stroke width is whatever borderWidth holds then. A test should check that the first paint's stroke width equals the view's borderWidth and that its creation flags match the earlier ones.